Several fragments and adapters write AndroidX and Volley classes with fully qualified names inline, and pass bare magic numbers where a named constant exists. One example is the `1` flag passed to `popBackStack` on the order confirmation "next" action. This makes the code hard to read and easy to misread. The code should say what it means, with no change in behaviour.

In OrderConfirmationFragment, onCreateView casts getActivity() to a fully qualified androidx.appcompat.app.AppCompatActivity. The txtNext click handler calls popBackStack(null, 1). That literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, it pops the whole back stack before the cart is cleared and navigation happens. Anyone reading the bare 1 has to look up what it means. I add imports for AppCompatActivity and FragmentManager, use the short class name, and pass the named constant. Because the constant has the same value, behaviour stays identical. The surrounding try block, which prints and ignores a null failure in clearCart, stays as it is.

The same cleanup belongs in the sibling fragments and the adapter. FeedbackFragment gets StringRequest, DefaultRetryPolicy and FragmentTransaction imports, plus Request.Method.POST in place of 1. PrivacyFragment and ContactUsFragment get the AppCompatActivity import. SpecialProductAdapter gets FragmentActivity and FragmentTransaction imports. I need to make sure no new import clashes with an existing simple name. A test of the next action should confirm the back stack still ends up fully cleared.